The tracking fragments wrap values that are already strings in String.valueOf, and the logs call toString() on strings. This is redundant and makes the JSON-building and logging code noisy. The wanted outcome is cleaner code that still produces the same payloads and log output.

In TrackFragment, the question_answer object is filled with local_date and local_timezone. Each is wrapped in String.valueOf. But mSimpleDateFormat.format already returns a String, and so does TimeZone.getDefault().getID(), so the wrapper does nothing. The same pattern probably repeats wherever survey JSON is built: TrackMomentFragment and TrackDayFragment for local_date, local_timezone and entry_date. There is also String.valueOf(counter + " Tracked moments"), String.valueOf(value) on a String, and .toString() on strings inside log concatenation in ReviewCalendar and TrackMomentFragment. I want to remove all of these together so the style stays consistent.

One edge case matters. String.valueOf on a null String reference returns "null", while a bare null would behave differently. format and getID should not return null. For the cached values I still need to check that they come from getString or are otherwise non-null. If they are, the JSON values stay identical, and a test can simply check that the keys hold the same strings as before. For the logs, concatenation already turns null into "null", and dropping toString() removes a possible NullPointerException.